The payment-type switch in NewUserRechargeDialog uses generic names: the parameter is `str` and the loop result is `obj`. A reader cannot tell what either one holds without tracing the whole method. These should be renamed after what they mean, the selected pay way and the matching charge config, so the method reads clearly. Behavior must stay exactly the same, including the early returns.

Today `changePayType` takes `str`, the pay way code such as "WEIXINH5" or "ALIPAYH5". It selects `wechatLayout` or `alipayLayout` depending on whether `str` equals that code. It then returns early if `callJoin.getChargeConfigInfos()` is null. Otherwise it walks the configs, stores the first one whose `getWay()` equals `str` into `obj`, casts that to `ChargeConfigInfo`, and returns if it is null. The method's own comment already talks about "code" and "way", so `payWay` matches its vocabulary. `matchingConfig` says what the loop finds.

I am only renaming and leave the loop shape as it is. Turning it into a different loop construct or a stream would touch behavior I would then have to re-verify, such as first-match semantics and null handling. The scope stays at names only.

The edge cases that must keep working are a null config list, no matching config, and a null `payWay`. `Intrinsics.areEqual` handles null already. Since this is a private method, no callers outside the class can be affected. Any calls inside the class pass the argument by position, so they need no change. Probably nothing new to test. Any existing check should still see the right layout selected and way and catalogCode left unchanged when there is no match.